Story pictures are shown straight from their URL and never kept as local files. They should be downloaded into the cache folder and recorded with an expiry time a day away. Opening the story screen should then delete the expired files, so the cache keeps no stale story files.

The IdStorage database helper already has a rubino_files table. On upgrade it drops the table and recreates it. It also has a method that removes expired entries and returns their file names, which the expiry sweep in StoriesProxy probably uses. Nothing writes to that table yet, so the sweep never has anything to delete. StoryFragment will now load each picture through FileLoader.loadFile, which has to become public. Once a file arrives, the fragment needs a way to record its name and its expiry time in seconds.

I'm adding a synchronized addRubinoFile on the helper that inserts name and expire_time with CONFLICT_REPLACE. A story reloaded under the same name then refreshes its expiry instead of failing or adding a duplicate row. This relies on name being a unique key, which the onCreate schema still needs a look to confirm. The method is synchronized because the load callback runs on a background thread after a download, and on the calling thread when the file is already in the cache folder. A test should record a file with a past expiry time, open the screen, and check that both the row and the file are gone.